The style detail screen builds the sort-and-filter map for its wine list keyed by `HomeActivity`, which is an activity class being used as a filter key. That is wrong: the key should be the filter type, matching what the filter-selection screen and the region detail screen use. The screens need one shared key type so that a style pre-selection is understood wherever the map is passed along.

Right now `StyleDetailActivity.getSortAndFilter` returns a `HashMap<HomeActivity, ArrayList<String>>` holding one entry under `HomeActivity.STYLE`. The value is a list whose only element is `objectId` as a string. The filter screens key their selection maps by `FilterType`, so keying by an activity type is the mismatch. The region detail screen is being moved to `FilterType` in the same pass. The fix is to switch the generic key type, the import and the put to `FilterType.STYLE`. The single-element value stays as it is.

I will not convert between the two key types at the call site, because that keeps the wrong type alive. The base class `PreferenceProfileDetailBaseActivity` probably declares the abstract method with the old key type, so its signature and its callers need a look and an update too. Otherwise the override will not compile. I also need to check that `FilterType` has a `STYLE` constant. A test should pin down that the map has exactly one key, `FilterType.STYLE`, mapped to a list holding only `String.valueOf(objectId)`.